Every adapter and fragment explicitly casts the result of `findViewById` to `TextView`, `ImageView` or `ListView`. These casts are no longer needed and are flagged as redundant. They clutter the view-binding code. The goal is cleaner lookups across the project with no change to what any screen shows.

In `CustomPlayerAdapter.getView`, the name, goals and ranking `TextView`s are bound into `ViewHolderItem` with an explicit cast. The team-logo `ImageView`, which is looked up on every bind for Picasso, is also cast explicitly. With the generic `findViewById` (returning `<T extends View> T`), the target type comes from the assignment. The casts are therefore redundant. This probably depends on the compile SDK being new enough to provide that signature, which I still need to confirm in the build configuration. I am dropping the casts rather than adding view binding, because the goal is only to remove noise, not to restructure the adapters. The holder fields and the local variable already declare concrete types, so inference works. In the groups adapter the array initializers do the same job.

Nothing else should change. The convertView recycling, the `setTag`/`getTag` holder handling and the Picasso loads stay as they are. The same cleanup applies to the other adapters and fragments. No new test is needed: the project should compile, and each list should still render the same rows without a ClassCastException.